The bottom-bar tabs are defined in three separate places. The bar itself uses one definition, deep links and tab navigation use another, and the navigation graph registers its four top-level destinations (timeline, calendar, memories, settings) under a third set of route names. Nothing keeps these in agreement. If one route string changes, tapping a tab or following a widget or deep link can point at a destination the graph never registered. I want one definition of the four tabs, used by the bar, by navigation and by the graph alike, so they cannot drift apart.

Inside the NavHost builder in AppNavContent, case 1 registers the top-level destinations by reading route strings from AppRoutes. mainRoute gets the StickerListContent screen. settingsRoute and detailRoute each get a ScreenContent with its own Z_2. statsRoute gets RouteContent 27. Meanwhile the bottom bar selects tabs by a different enum, and NavigationAction and DeepLinkHandler navigate with NavTab.route. Deep links fall back to NavTab.HOME.route when a route is unrecognized. The graph and its callers therefore only line up if three independent constants happen to hold the same strings. That coupling is implicit and breaks quietly.

The fix is to make the tab enum the single source of truth, with its route, label, and both icons. The graph then registers exactly the strings the bar and navigator send. The mapping is mainRoute to HOME, settingsRoute to CALENDAR, detailRoute to MEMORIES, and statsRoute to SETTINGS. The AppRoutes names are misleading: "settingsRoute" actually hosts the calendar, and "detailRoute" hosts the memories home. That is a good reason to retire them in favour of names that say what each destination is, rather than keep AppRoutes and point the enum at it. Keeping AppRoutes would preserve the confusing names and still leave two places to update. I am only swapping the route source here. Which content and which Z_2 each destination receives stays as it is, and the non-tab routes like "media-wall" and "super-memory" keep their literal strings.

The route strings must not change value. Widget actions arrive as a start route, and unknown routes fall back to home. Any stored or external route, like a widget's pending action or a saved back stack, that used the old AppRoutes strings needs the new ones to be identical: "timeline", "calendar", "memories", "settings". I still need to check what AppRoutes currently holds. HOME has to remain the route used for the main entry, since the graph treats it as the start destination. Along with this, NavigationAction's case 1 casts its argument to the new enum, DeepLinkHandler's fallback uses its HOME, and the AppRoutes import goes away here. Any remaining users of AppRoutes or NavTab still need a look before either can be removed.

A test should build the graph and assert that every tab's route resolves to a registered destination. It should also assert that HOME's route is the main entry and that an unrecognized deep-link route lands on the home tab.